The my-gifts screen relies on a gift catalogue model that lives in the New Year campaign package. That ties an ordinary account page to campaign code. The page should carry its own description of a catalogue gift (an id plus English, Traditional Chinese and Simplified Chinese names) and keep showing the same gifts and names as today.

MyGiftActivity imports GiftItem from com.midalix.midalix.mine.happynewyear and uses it for the "giftconfig" catalogue entries, which it matches to the user's gifts by id. Only GiftRulesActivity really belongs to that campaign. I plan to define the gift model as a public static nested class inside MyGiftActivity and drop the import. I prefer a nested class over a new top-level file because the model probably only serves this screen. I keep it public so tests and any other caller can still build instances. The getters and setters keep their names (getId, getNameEn, getNameTw, getNameZh), so the existing call sites in the activity should compile as they are.

All four fields default to an empty string. A catalogue entry that lacks a translation then shows blank text rather than failing on null. I still need to look for other users of the happynewyear GiftItem, and either point them at the nested type or leave the old class in place. A test should parse a catalogue and check two things: a gift is found by id, and its name is picked for the current language.